The explanatory comments across the tree still carry internal session tags such as "(s9ident)", "(s8cut)" and "s11ident2", and sometimes pointers into notes files. Those labels mean nothing to someone reading the code. The comments should keep their session numbers and their substance but drop the cryptic tags, so each comment stands on its own and reads cleanly.

In this file, the comment on process()'s kind-7 role opens with "Session 9 (s9ident):", and so does the one on kind 6, the trace report. The kind-6 comment also ends its sentence about the eKYC chip screen that the app's start does not reach with a parenthetical "(notes/core-start-graph.md, s8cut)". Those short tags are working labels, and a reader of the source cannot resolve them. I keep "Session 9" because the other comments use session numbers as their dating convention, and I drop only the tag.

For the kind-6 comment, I remove the whole parenthetical, the notes path as well as the tag. The sentence already says the start does not reach the screen. With the parenthetical gone, I join the trailing clause about PayloadBuilder onto that line instead of leaving a ragged break. Nothing executable changes. The same cleanup has to run over the sibling files: the ExceptionHandler, TermsOfUse, NfcCardWrapper and GrpcUtils role comments, and any other "(sNN…)" tag. In some of them the notes reference goes too, while others keep the path and lose only the tag. A grep for the tag pattern afterwards should come back empty, and the build should be unaffected.